When a profile takes its watch progress from a tracking service such as Trakt, the rest of the app doesn't follow that choice. Home's Continue Watching and other progress consumers keep reading this device's own saved entries. So the row shows the device's copies instead of the service's row, and switching the source on the Trakt page changes nothing visible. Progress and Continue Watching should follow the chosen source, following profile switches and setting changes. Watched items should also be readable per active profile.

Today the repository exposes `progressUpdates`, the active profile id, and consumers build their own queries on top of it. For Continue Watching, home wraps `localDao.progressForProfile(profileId)` in a mode-0 `PagedFlowSource` and never consults the profile's progress source. The repository already holds `sourceSettings` and a `progressSources` map, and has an `activeSource(profileId)` I can reuse. That function yields a `WatchProgressSource` or null, where null means this device's own. What's missing is a way for callers to observe "the active profile's progress, from wherever it lives" without each reimplementing the profile-then-source chain.

I'll add a `progressState` flow that flatMapLatests `progressUpdates` into `activeSource`. Tests and the Trakt page can then check which provider is in effect. I'll also add `observeProgress()`, which follows the profile and then the source. When there is a source it uses that source's `getProgressFlow()`. Otherwise it falls back to the local snapshot, merging `archive` and `recent` into one map keyed as stored. Because it flatMapLatests twice, a profile switch or a source change both restart the inner query rather than leaking a stale collector. Watched items get the same treatment through an optional `WatchedItemsPreferences`. It is nullable with a null default so existing constructions keep compiling, and without it the flow emits an empty list.

Home needs to change alongside this. It should take `activeSource` and use `getContinueWatching()` when a source exists, keeping the local paged path and its completed-title filter otherwise. The sync side will probably read and write watched items through the same preferences. A test should save both an own entry and a Trakt-sourced copy, then choose Trakt on its page. It should then check that the stored setting is TRAKT, that `progressState` reports that provider, and that Continue Watching follows Trakt's row. Switching back should restore the device's own row.